ProductSectionDomainMapper, like many other mappers, analytics helpers and use cases across the modules, can only be built by hand in a module provider. That makes the dependency graph harder to keep up. These classes should instead be constructible directly by the injection framework, with no hand-written provider.

Today ProductSectionDomainMapper is an internal class with a plain primary constructor. It takes three mappers, each typed as the generic Mapper interface with its own DTO and section-content type pairs, plus whatever follows. With no injectable constructor, the container cannot create it, so someone probably writes a provides method for it. The fix is to put javax.inject's @Inject on the constructor, the same as the other classes in this sweep. That is less code than keeping a provider, and it keeps the class internal.

There is one catch. Mapper<A, B> is generic, so the framework needs a binding for each parameterised Mapper type. Whether those bindings exist, and whether they need qualifiers, still needs a look. Any old provider for ProductSectionDomainMapper has to be removed, or the binding will be duplicated. A graph-level test should confirm that the mapper resolves and still maps each section DTO to its content.